The layer classes now expose a different, consolidated method set, but this draw pad still calls them by their old names for GL setup and release, timestamps, per-frame updates, drawing, reset and removal. It no longer compiles against the layer classes, and neither do the other draw pad runnables that share the same layer calls. Bring this draw pad in line with the current layer API so the build works again. Its behaviour must not change: the same threading rules, add/remove queueing, frame timing and draw order as before, so recording output stays the same.

Today this runnable drives every layer through one set of calls. On the draw thread, pending adds get `setupGL` and then `attachLayer`, and pending removes get `detachLayer` and then `releaseGL`. Callers off the draw thread queue the layer and block in `awaitAdded`. Each frame, `drawFrame` pushes `presentationTimeUs` into every layer with `updatePts`, then calls `renderFrame` and `drawOnPad` under the pad's own lock. `resetLayers` wraps `drawOnPad` in `beginReset` and `endReset`. In the main loop, video layers are polled with `isFrameWaiting` and `getFramePts`, and MV, GIF, video and canvas layers each get their own update call. `removeLayer` flags the layer with `markRemoved` before it queues it.

The layer classes have dropped those names for a shared set, so every one of these call sites is now unresolved. The same thing happens in the sibling runnables. `DrawPadAllRunnable2` moves from `releaseResources`, `initResources`, `prepareRender` and `setFrameTime` to `release`, `initEffect`, `onFrameStart` and `setCurrentTimeUs`. `DrawPadVideoRunnable` moves from `markPendingAdd` and `releaseLayer` to `prepareDraw` and `release`. `DrawPadTwoVideoExecute` changes as well. So I am making one consistent rename across all of them, not a local fix here.

I will map each old call to its current counterpart and leave the logic around it alone. GL setup becomes `initEffect`, GL release becomes `release`, the cross-thread wait becomes `prepareDraw`, and the timestamp push becomes `setCurrentTimeUs`. The per-frame pair becomes `runAnimations` then `drawFrame`. The reset bracket becomes `disableTransform`, `drawFrame`, `enableTransform`. Removal marking becomes `setEnded`. I could add the old names back onto `Layer` as thin aliases, but that keeps two vocabularies alive. The sibling pads are already moving to the new names, so aliases would only push the cleanup to later. One comment in `addBitmapLayer` names the wait method, so it needs to say `prepareDraw` too.

Some of the mappings need care. Several different update calls all land on names that are unclear to me. The MV and GIF frame updates become `isPadSizeEmpty`. The video layer's update and release pair becomes `isOutputReady` then `updateTexture`. The canvas update becomes `onFrameStart`. The spin-wait on video layers becomes `while (layer2.isReadyToDraw())`. From the names alone I cannot tell that each of these does what the old call did. In particular, I cannot tell whether `isReadyToDraw` is true while a frame is still pending, which is what the busy loop depends on. I still need to read each layer class and confirm this before trusting the spin loop and the per-frame updates.

The threading contract has to stay exactly as it is. GL init and release must still happen only on the draw thread, inside `applyPendingChanges` and `releasePendingLayers` or directly in the add methods when they are called on the draw thread. Off-thread adds must still block until the layer is attached. `setEnded` must still run right away in `removeLayer`, before the draw thread detaches the layer. The `ALL_VIDEO_READY` path reads `getCurrentTimeUs` and relies on -1 meaning no frame yet. I need to confirm the renamed getter keeps that sentinel and the same unit. Its new name says microseconds, but the local variable is called `videoMs`.

For tests, a clean build of all the draw pad runnables is the first check. After that I want a recording test that adds bitmap, canvas and video layers from a worker thread and confirms each add returns only after the layer is attached. It should also confirm that removing a layer mid-run releases it on the draw thread. An `ALL_VIDEO_READY` run should end up with the same frame count and timestamps as before. A paused pad should still skip the timestamp push.